When a player starts a category, the game screen opens while questions are still being parsed on a background thread, and it reads the question list while that list is still filling. If loading is slow, the game can start with only some questions. Then the score total, the number of pages and the shuffle miss questions that arrive later. The game screen should always start with the full set of questions for the chosen category.

Today MainActivity clears the bank, calls QuestionBank.startLoading, which starts an anonymous thread, and opens GamePlayActivity without waiting. GamePlayActivity takes the bank's own list, not a copy, and the pager adapter's getCount follows its live size. So the page count grows as questions load, but anything that reads the list once at setup works on a partial list: the score's total, and probably the shuffle. An empty list at that moment is the worst case. Copying the list or listening for additions would only spread the race further. Instead I keep a reference to the loader thread in QuestionBank and add a wait that joins it before GamePlayActivity reads the list. If no loader has started, the wait returns at once. On interrupt it restores the interrupt flag rather than throwing. The comments in MainActivity, GamePlayActivity and the adapter that describe the live-filling list have to be reworded. While in these files I also release the soundPool in onDestroy and close the asset stream in QuestionView.

The test has to force the race on purpose. I wrap the application context so that getAssets blocks on a latch, and a daemon Timer releases the latch after 500 ms. I clear the bank, start loading with that slow context, and build the activity right away. It should then show "Score : 0 / 3" and a page. This pins down that the activity does not proceed before all three questions are present.